The fragment and activity code casts every `findViewById` result explicitly, for example `(WebView)` and `(Button)`. With current SDK levels these casts are redundant and trigger lint and IDE warnings. Remove that noise across the app's fragments and activities without changing any behaviour.

In `AboutFragment.onCreateView`, the WebView, the privacy button and the terms button are each fetched with `findViewById` and then cast. `findViewById` is probably generic over `View` now, assuming the project compiles against API 26 or later, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong type would still fail with a `ClassCastException` at the assignment.

I don't add view binding or an extra helper here. The goal is only to clear the warnings, and the same pattern repeats across `UserRegistFragment`, `KamonOmamoriSelectFragment`, `TemplateActivity` and others, so I apply the same mechanical edit everywhere. I still need to check that compileSdk is high enough. No new test is needed. A build plus a quick manual check that the about page loads and both listeners still fire is enough.